The Segmento service client no longer builds. The shared `Clock` now exposes the current time as a call returning a `Duration`, and the `SegmentoServiceClient` interface now lives in the client's own api package. The client should compile again and keep signing requests with the same whole-second Unix timestamp.

Right now `SegmentoServiceClientImpl` imports `SegmentoServiceClient` from a bare `segmento` package. It reads `clock.currentTime` as a property and turns it into seconds with `toEpochSeconds()`. Elsewhere, callers such as the time-ago helpers and the new session class now use `clock.currentTime()` and treat the result as a `Duration`. So the property access and the old conversion no longer match the clock. The interface now sits in `sg.com.selsadex.platform.android.cablecar.segmento.api`. That is probably the same package as this impl, which is how `CableCarImpl` imports both, so the old import should simply go rather than be repointed.

For the timestamp I'll use `clock.currentTime().inWholeSeconds`. It drops the sub-second part, which matches the documented "userId:seconds" message, e.g. "u1:1000". The timestamp and signature are still computed once, when the builder is built, so every request from one client carries the same pair. A test should use a fake `Clock` returning something like 1000.7 seconds and check that the signed message is "u1:1000", not a rounded-up value.